In the media picker, a page that brings both files and folders loses its folders, because folders are only appended when the page has no files. Opening a folder can keep the previous folder's pagination state. When the provider list fails to load, no provider is selected. Browsing should show all content and start cleanly in each folder.

Today the reducer merges a page's mediaFiles into MediaSharedState.mediaFiles with a union. Folders sit in the else branch, so their append runs only when the page carries no files. A mixed page therefore drops its folders. I am turning that branch into an unconditional block so folders are always appended with addAll. It still does no duplicate check. I am keeping that append as it is rather than switching to a union like the files use, because the scope here is the dropped folders, not deduplication. A test should feed a page with both files and folders and assert that both lists grow.

Navigating into a folder already builds currentPath and sets currentFolderName, then resets the folder and file lists. It leaves the pagination flag and the Google Photos page token alone. I will call clearIsInPaginationMode and clearGphotoFilePage there too, so the new folder starts from its first page. In the provider-list error path the code already falls back to the local provider list. If MediaSharedState.mediaProvider is still null, I will also set it to MediaProvider.LOCAL so later actions have a provider. I will not overwrite one that is already set.